Orders that are already paid but not yet shipped or picked up (state "2", shown as 待发货) cannot be cancelled. The order list refuses with "该订单不能取消". Customers should be able to cancel such orders from the order list, the order detail and the bargain order list, just as they can cancel unpaid ones.

Today the order list rejects a cancel on a state "2" order. It shows the toast "该订单不能取消" and the state stays "2", and the current test paidOrderCannotBeCancelledHere locks that refusal in. The cancel path probably accepts only unpaid orders, so the rule in the cancel logic has to widen to include paid, not-yet-fulfilled orders. The screens that offer "取消订单" should then all act the same way. I will have to look at where that rule lives and whether the refund side needs anything.

I am turning the test around. It sets up a delivered-type order with Orders.delivered() and sets it to state "2". It checks that the row reads 待发货, taps "取消订单" and confirms. Then it expects the toast "订单已取消", state "7", and the row updating to 交易取消. The detail test gains a paid case, and the bargain list test checks that the paid row leaves 待使用 and does not show up as "支付超时".